In JuneLoggable's send path, the local array that gathers cached events into one outgoing payload is named `appMetricsEventsJson`, which sounds like it is tied to one event type. It should get a name that says it is the batch of events being sent, so the loop is easier to read. The payload key and behaviour must not change.

When `continueToRun` is true, the code builds `sendAllEvents` from `getHeaderJson()`. It creates a JSONArray and puts it under `headerNames[PAYLOAD]`, wrapped in an object with the key "appmetricsevents". Then it walks `cache`, placing each entry at index `i`. The local name `appMetricsEventsJson` echoes that wire key, but what the array really holds is every cached event in this batch. The name makes it read like a special metrics structure, so I'll rename it to `batchEvents`.

This is a rename only. I'm keeping the "appmetricsevents" string, because the receiver probably depends on it. The odd `eventObjects = cache.get(i)` reassignment inside the for-each also stays, since changing it is not part of this task. The variable is local to this block, so nothing else in the file or project needs to change. A test that checks the serialized payload still holds all cached events under "appmetricsevents", in order, would show behaviour is unchanged.